Category's non-Spanish name is labelled "English" throughout the model and DAO, but it actually holds Catalan text. The stored column is descripcion_cat, and the tests use values like "Enllumenat públic". The naming should say Catalan, so readers and future code don't treat it as English.

CategoryDao's cursor mapping reads the descripcion_cat column into setEnglishName. The insert path binds getEnglishName into parameter 2, next to the Spanish name in parameter 3. The data is Catalan, and the column name says so. Category.getLocalizedName returns that field for any language other than "es". So the "English" label is just wrong, and it invites someone to add real English alongside it or to misread the fallback.

The fix is a pure rename of the field, getter and setter in Category to catalanName, getCatalanName and setCatalanName. Then I update CategoryDao's two call sites and the test helpers in IncidentTest and DetalleIncidenciaTest. I'm keeping the column names, the JSON keys "b"/"c" and the binding order untouched, so storage and parsing behave as before. The null-rejecting bindString caveat still applies. Anything else calling the old accessors probably needs updating too. Existing tests should keep passing, and one confirming that a round-tripped category keeps its Catalan name would be enough.